Function-reference wrappers such as AuthenticationFunction currently extend a local FunctionReferenceBase and cast arguments to a local Continuation2 type. They should use Kotlin's standard function-reference base and continuation type, so they work with real suspend functions and Kotlin runtime reflection.

AuthenticationFunction wraps AuthenticateUseCase.authentication as a Function1. Its invoke casts the receiver to AuthenticateUseCase and casts the single argument to Continuation2. The class extends FunctionReferenceBase. Continuation2 is probably not the type that authentication, or any Kotlin-compiled suspend function, really declares, so the cast and the call signature disagree with the runtime. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and cast to kotlin.coroutines.Continuation. I keep FunctionReferenceBase out rather than patching it, because the same substitution has to run across the whole codebase to stay consistent.

Other places that have to move with it are ValidateTimeRegisterAdapter, MapToDataFunction, RetryFunction, the binding inflaters, ContinuationImpl subclasses, ActionProcessor, and BetResultParams.candlesAsync. The constructor's super call still needs a look to confirm that its arity, owner, name and signature arguments match the FunctionReferenceImpl constructor. A test should invoke the reference with a real Continuation and check that authentication is reached without a ClassCastException.